The listener and runnable classes in app.ui.listener depend on runtime.jvm.internal.Checks for their null-parameter checks. That dependency should go. They should use the standard Kotlin runtime helper, so the project builds and runs against the regular Kotlin library without a separate checks class.

VoiceTranslateEnableTask holds a VoiceTranslateActivity. Its run method reads VoiceTranslateActivity.stateDefault into a local, null-checks the activity through Checks.checkNotNullParameter with the label "this$0", and then calls setBusy(true). The check comes from runtime.jvm.internal.Checks rather than kotlin.jvm.internal.Intrinsics. That is the only dependency I want to drop. I switch the import and the call to Intrinsics.checkNotNullParameter with the same arguments. The behaviour should stay the same: a null activity still throws before setBusy runs, and a non-null one still sets the busy flag and never clears it.

I could add a local shim class named Checks that delegates to Intrinsics. That would leave two names for one check, so I use the Kotlin helper directly. The same swap has to happen in the sibling classes, such as VoiceEnableFlagTask, RecognitionClickListener (which also uses checkNotNullExpressionValue), and the fragment runnables. Afterwards I need to search for any remaining runtime.jvm.internal references before removing the Checks dependency. A test should confirm two things: run() sets isBusy to true, and a null activity makes it throw.